Fetching or deleting attachments on appointments and contacts currently goes through the task-attachment methods, so any task-specific behavior gets applied to calendar and contact items too. Appointment and contact attachment operations should work on their own items and not depend on task code paths.

Right now getAppointmentAttachments and getContactAttachments just delegate to getTaskAttachments. deleteAppointmentAttachments and deleteContactAttachments delegate to deleteTaskAttachments. That couples two other item types to whatever the task methods do, which is probably more than a generic attachment fetch or delete. It also means any change to task handling silently changes appointments and contacts. What they actually need is the shared attachment logic, getAttachments and deleteAttachments, run through the same call(...) wrapper the other public methods seem to use for their EWS requests.

So I'll have each method invoke the generic helper inside call. The delete variants return null from the lambda because call expects a value. I'm not adding per-type helpers, since the attachment operations don't depend on item type at this level. A test should check that appointment and contact IDs hit the generic helpers, that returnContent is passed through, and that deleting a list of attachment IDs removes exactly those. I still need to look at what the task methods do beyond the generic helpers, to confirm appointments and contacts don't need any of it.